The main activity reads two values under names that are unclear. It applies the night mode through `getWorkMode`, and its error toast reads the cause from `exception`. Both values are correct, but a reader can't tell what they mean. The activity should read them under names that say plainly they are the theme setting and the error's throwable. The look and the toast text should stay exactly as they are.

Right now the activity picks its night mode from `settingsRepository.getWorkMode().ordinal`. Ordinal 0 maps to MODE_NIGHT_NO, 1 maps to MODE_NIGHT_YES, and anything else follows the system. The error toast falls back from `error?.message` to `error?.exception?.message`, then to the default message, then to "Empty exception". Both work, but "work mode" and "exception" don't read as "theme" and "throwable" at these call sites.

I'll give the data source a `getThemeMode()` that just delegates to `getWorkMode()`. I'll also give the API error event a `throwable` getter that returns `exception`. Renaming the fields outright would touch every caller, and `exception` is a `@JvmField` that Java code may read directly. Adding aliases keeps both names valid. The repository the activity holds probably needs the same `getThemeMode()` exposed, so that still needs a look. Behaviour shouldn't change at all. The ordinal mapping stays fragile if the enum is reordered, and the comment says so. Tests should pin down that each ordinal still gives the same night mode, and that the toast still falls back in the same order when the message is null and only the throwable carries one.